The home-screen test clicks Exit, confirms the dialog and checks that the activity is finishing, but then leaves the activity alive in its resumed state. A finished activity should go through its full shutdown. The test should do the same, so nothing it set up outlives it into later tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it taps lil_exit, presses yes_button on the latest ShadowAlertDialog and asserts home.isFinishing(). On a device the system would then pause, stop and destroy a finishing activity. Robolectric only drives lifecycle steps the test asks for, so here the activity stays resumed. Anything it started or registered in onResume/onStart is probably never released. That can leak into the following tests in HomeSettingsTest or make them flaky.

The test needs the ActivityController, not just the activity. I'll keep the controller from setup() in a local, take the activity from controller.get(), and after the isFinishing assertion call controller.pause().stop().destroy(). I'll add a short comment saying this copies what the system does. The assertion stays before teardown, so the test still pins down that confirming exit finishes the activity, and the lifecycle methods then run. No production code changes.